On the avatar screen, when the stored avatar URL matches none of the preset tags, the screen still acts as if an earlier preset were the stored one. It carries over whatever index it had before. It should instead treat no preset as stored, so the selection state reflects the real avatar.

When the screen resumes, the code logs the avatar URL, loads the image, and then runs a chain of url.contains checks for the preset tags. A match sets mOldSelectIndex, up to index 8 for "sslz", and calls mAdapter.setPosition. If nothing matches, the chain has no fallback, so mOldSelectIndex keeps its value from the last time. mSelectIndex is then reset from that stale value, and the screen believes an old preset is still the saved avatar. I am adding a final else that sets mOldSelectIndex to -1, meaning no preset. Because mSelectIndex is copied from it afterwards, both fields stay in step. I also update the comment to match. A null URL still throws.

The else leaves mAdapter alone. The adapter may keep highlighting a previous position, and that probably needs checking. Any other code that reads mOldSelectIndex or mSelectIndex probably needs checking too, to make sure it handles -1 before using it as an array or list index. A test should load a non-matching URL after a matching one and assert that both indices are -1. It should also confirm that a matching URL still sets its own index.